Area control can stall or crash. If an area cannot be found, the publish call never reports back, and every later command for that area waits behind it forever. An area with no groups reports its failure, but it is counted against the group count of an earlier command. When a group's cached controller has changed kind, for example after a multicast failure fell back to a cloud group or after switching between local gateway and mesh publishing, the next command can reuse the wrong object. Sig mesh device controllers are also not cleaned up on destroy. Commands need to fail cleanly, and the queue needs to keep moving.

The manager serves commands from pendingControls one at a time. It peeks the head, sets currentCallback, looks up the area and fans out to its groups. From how it is used, onError probably counts failures against groupCount and polls the head once every group has answered. When getAreaBeanByAreaId returns null, the code logs and returns without calling anything. The head is never polled, the caller's callback never fires, and every later publish just queues behind it. In the empty-groups case onError is called, but groupCount still holds whatever the previous command left there. So this single failure may or may not release the head.

The smallest fix that keeps the counting scheme is to treat both cases as one failed group. I set groupCount to 1 and call onError: with a new "40001", "area not found" for the missing area, and with the existing 40002 message for the empty area. I could call the callback directly and poll the queue myself, but that would copy the completion logic that onError already owns. Routing through onError keeps one path for finishing a command.

The per-group cache in groupInstances holds different kinds of object under the same group id. It can be a sig mesh device, a cloud group that replaced it after a multicast failure, or a MeshGroupPublisher when the gateway is locally connected. Both the mesh branch and the local Zigbee branch only check for null. Any cached object is taken as the expected type, and the else branch probably casts it, which fails once the slot holds the other kind. I change both checks to instanceof the wanted type, ITuyaBlueMeshDevice or MeshGroupPublisher. A wrong-kind entry is then replaced with a fresh instance. Whether the replaced object should have onDestroy called first still needs a look. In onDestroy, the second branch tests instanceof ITuyaBlueMeshGroup but casts to ITuyaBlueMeshDevice. That test should be ITuyaBlueMeshDevice, so the cached mesh devices actually get destroyed.

Tests should cover four things. A publish to an unknown area id reports 40001 to its callback, and the command queued after it then runs. An area with no groups reports 40002 exactly once, whatever groupCount was before, and the queue advances. A group whose slot holds a cloud group, then goes through the mesh path, gets a new mesh device without throwing, and the same holds for a slot switching to the local publisher. After onDestroy, cached sig mesh devices have had onDestroy called.